On the hotspot alarm screen, switches come back checked from the last visit, but pressing Save without choosing a time again schedules both alarms at hour -1 instead of the saved times. Every time the subscription status is reported as active, the off alarm is also cancelled or rescheduled, so it can change without the user touching it. The Cancel button does nothing. Save should keep the stored times when no new time was picked, a subscription update should never change the off alarm, and Cancel should close the screen.

Right now getOnHour and getOffHour return the picker's hour only when onAlarmSet or offAlarmSet is true. Otherwise they return -1, and the minute getters return 0. Those flags are set only after a time is confirmed in this activity instance, and cancelling the on picker clears onAlarmSet again. saveAlarms schedules every checked switch from these getters. So a switch restored as checked, with no new pick, is saved with hour -1 and minute 0. The javadoc and the inline comments describe this outright, as if it were intended. But the stored hour and minute are already in prefs under the ON_ALARM and OFF_ALARM keys, and the picker's OK handler writes them there.

My fix is to have the getters fall back to prefs when no time was picked here: ON_ALARM_HOUR with default -1 and ON_ALARM_MINUTE with default 0, and the same for the off alarm. I considered reading prefs inside saveAlarms instead, but the getters are public and are the one place that answers "what time is this alarm". Fixing them keeps every caller consistent. With nothing stored, the defaults match today's -1 and 0, so that case behaves as before. After a cancelled on picker the fallback is the last confirmed stored time, and that is what the user would expect. I'll update the comments on the picker buttons, on saveAlarms and on the getters so they stop promising -1.

The second problem is in handleAdFreeChanged. Whenever the subscription observer sees true, it calls toggleOffAlarm. Going by the existing comment, that method cancels an existing off alarm or schedules one from the stored time. LiveData can emit more than once, on first observe and again after later updates, so each emission can flip the real alarm state without the user doing anything. What that path actually needs is to refresh the off row's look once the subscription is known. So I'll call updateOffUi(offSwitch.isChecked()) there. It recolors the row for the switch as it stands and leaves scheduling alone. The observer comment needs the same correction. The pending-update flag is still cleared either way.

Third, the click handler has cases for the time texts but none for R.id.cancelCard, so the Cancel card is dead. I'll add a case that calls finish(). I don't expect any cleanup needed beyond what the normal lifecycle does, though I should check that cancelCard is really wired to this listener in onCreate, since a new case only helps if the view is registered.

The tests also expect that pausing the screen releases its receiver for HOTSPOT_STATUS_CHANGED. I still need to look at where that receiver is registered and unregistered in this activity, to confirm pause really drops it and this isn't a separate gap.

A test should subscribe and allow exact alarms. It should store a time a few hours ahead so the next trigger is clearly in the future, with the hour wrapped modulo 24. It should mark both alarms enabled, open the screen, and press Save without picking anything. Then it checks that AlarmBroadcastReceiver and AlarmBroadcastReceiverOff are both next due at the stored hour and minute rather than -1. Clicking cancelCard should leave the activity finishing. The existing test for the hotspot-off broadcast should keep passing: the off switch unchecks when HotspotService is destroyed, which shows the subscription path no longer disturbs the restored off state.